The injection factories in the translation PTT domain module implement a project-local provider interface and take project-local provider arguments. Dagger's generated wiring and the rest of the graph expect standard Dagger factories. This factory, and its siblings in other feature modules, should follow Dagger's own factory contract. They should take standard injection providers so components can wire them the normal way.

`TranslationPttInteractorImpl_Factory` declares itself as a `Provider2<TranslationPttInteractorImpl>`. It stores a `Provider2<TranslationPttRepository>` and accepts that same type in both its constructor and the static `create` method. That ties the factory to the project-local `Provider2` abstraction instead of Dagger's. Component code that expects a `Factory<T>` or passes `javax.inject.Provider` instances probably can't use it without adapters. The generated style also falls out of line with the `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata` annotations it already carries.

I'll make the class implement `dagger.internal.Factory<TranslationPttInteractorImpl>` and switch the field, constructor and `create` parameter to `javax.inject.Provider<TranslationPttRepository>`. I'm not writing a bridge between `Provider2` and `Provider`, because that would leave two provider types in play. The `get()` body needs no logic change, since `Provider` also exposes `get()`.

The same swap has to happen across the other factories. Some of them implement a raw `Provider2` with no type argument, and they should gain the proper type argument. After that I still need to check whether anything else in the project still references `Provider2` and whether it can go. A compile of the component graph should confirm that each factory's `create` accepts a `javax.inject.Provider`. A test should check that `get()` still builds a new interactor from the repository provider.